The descriptor comparison routines in CcidDescriptor build a diagnostic string every time a byte mismatch is found in the clock table, the data-rate table or the 0x5D-byte descriptor. This happens in each per-reader variant. Nothing ever reads these strings. The actual reporting goes through Debug.recErrString with the index and hex value. These locals are dead code: they raise unused-variable warnings, do string concatenation on the failure path, and make the code look as if it logs something it doesn't. The strings should go, and every comparison result and every Debug report should stay exactly the same.

Each comparison method in CcidDescriptor follows the same pattern. It loops over an expected array and the array reported by the device, which are 4 bytes for clk/iClk, 212 for dRates/iRates and 0x5D for Desc/iDesc. On the first differing byte it calls Debug.recErrString with a tag byte (18, 20, 21 or 22 depending on the variant), Debug._LINE_(), the index as a string and the mismatching byte in hex, and then returns false. Right before that call, each of these sites declares a local `msg` that concatenates a "clk not match", "rate not match" or "Desc not match" text with the index and both values. Nothing ever references that local.

The problem is that this is dead code. The message probably once fed a logger that was later swapped for the Debug facility. The string concatenation is still there, but nothing consumes it. It still costs a StringBuilder allocation on every mismatch and draws an unused-variable warning. It also misleads a reader into thinking the two raw values get logged somewhere, when only the index and the expected byte reach recErrString.

I have two options. I could route `msg` into the Debug call so the richer text gets recorded. Or I could delete it. Routing it in would change what the Debug records look like, and whatever parses or decodes those entries probably expects the current argument shape of tag, line, index and hex byte. So I delete the local at each site and leave the recErrString arguments untouched. That keeps the observable diagnostics identical.

There are no real edge cases, because the removed expressions have no side effects. Concatenating bytes and strings cannot throw, and the array indexing in the message uses the same `i` that the comparison itself already reads, so removing it cannot mask or change any out-of-bounds behaviour. Loop bounds, comparison operators, tag bytes and return values all stay as they are. There are twelve sites in this file: one clk, one rate and one Desc check for each of the four tags, with the Desc check for tag 18 sitting further down after a comment about non-zero fields. I need to catch every one of them, including the copies where the spacing around `=` differs.

The same pattern appears elsewhere. HardwareInterface builds unused strings in findInterface, around claimInterface, during endpoint discovery, and on the bulk write and read paths. That includes an else branch after a successful bulk write that does nothing except build a string. I'll clean those up in the same spirit. The else branch can then go away entirely, and the Debug.recErrString and retCode calls stay where they are. Any other classes should probably get a quick search for leftover `String str =` or `String msg =` locals that are never used.

For testing, the key property is unchanged behaviour. A test should feed each comparison method a matching descriptor and check that it returns true. It should then flip one byte at a boundary index in each table, such as 0 and the last position (3, 211, 0x5C), and check that the method returns false. If the Debug facility can be observed in tests, the test should also check that exactly one recErrString record comes out, carrying the expected tag, the index string and the hex byte. A clean compile without unused-local warnings in these methods is the remaining check.